Adding level progress that overshoots an achievement's target currently throws the step away. With a target of 5, a stored 4 plus 2 leaves 4 and reports nothing. Overshooting progress should count as reaching the target, so the achievement unlocks once instead of stalling.

Right now the progress update writes the new value only when it is at or below the target from defaultValueFor. Anything larger is dropped, and the stored value stays as it was. The unlock check then requires i to equal the target exactly. That means a step that jumps past the target never unlocks the achievement. Only a later call that happens to land exactly on the target would do it. The simplest fix is to clamp i to the target and always commit. That keeps the rule that stored progress never passes the target. It also lets the existing equality check fire on the first call that reaches the target.

The status flag still stops a second true result, so a later add past the target returns false. I'm not sure whether addToLevel sums the values before this point. I'll update the test to show that 4 plus 2 returns true and stores 5, and that one more add returns false.